The dashboard repository contract no longer matches what the dashboard does. It offers a status check, a profile update and vote submission. The dashboard instead needs to load teacher votes, update the user, and look up gratitude by mobile number and email. Until the contract matches, callers cannot rely on it.

Right now DashboardRepository declares fetchDashboard plus checkStatus(userCode), updateProfile(user) and submitVote(dashboardId, votedFor). All of them take the caller's CompositeDisposable, and observeMenuList and observeStatus expose PublishSubject streams. The operations the dashboard actually performs are probably different: fetching teacher votes for a user, updating a User, and fetching gratitude by mobileNo and email. So I am replacing those three declarations rather than adding new ones beside them. Keeping dead methods would force every implementation to carry stubs. fetchDashboard and the observe methods stay as they are, and the new methods keep the same caller-owned-disposable pattern that SubscriptionRepository2 is moving to.

Every implementation and fake of the interface must override the new methods, and any caller of the old three must be updated. I still need to check which streams the new fetches report on. It is probably the existing observers or ones declared further down. The parameter named usedId is unclear; Kotlin callers using named arguments would depend on that spelling. A test should pin down that each fetch emits on its stream and registers its subscription in the passed disposable.